The color palette screen's fragment does not line up with the support-library Fragment API the app builds against. Its lifecycle overrides, its context, activity and string lookups, its layout-manager call and its item animator all use short, unclear names. None of these match real methods or classes, so the screen won't compile, or its callbacks would never run. It needs to use the real Fragment, RecyclerView and animator APIs so the screen works again. That means inflating, binding, setting the toolbar title on resume and releasing bindings at the right times. Behaviour should stay as it is.

Right now ColorPalletteFragment overrides methods called a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), A() and i(). It calls m(), o() and c(int) for context, activity and string lookups. It calls b(true) on its LinearLayoutManager and builds a d_2 animator, setting a(500L) on it. Every one of these is marked @Override or used as library API, but the names are unclear and don't match the support Fragment or RecyclerView classes the project imports. So the @Override checks fail, or the framework would never call the methods. The neighbouring fragments (ColorDetailsFragment, TopBoardsFragment, ColorCombinationDetailsFragment) have the same problem and get the same treatment, so I'm keeping the mapping consistent across all of them.

The fix is a one-to-one mapping to the real API. The view-creation override becomes onViewCreated, the inflating one onCreateView, A() becomes onResume, and i() becomes onDestroyView. Each keeps its matching super call. m() becomes getContext(), o() becomes getActivity(), and c(id) becomes getString(id). The layout-manager call becomes setReverseLayout(true), and d_2 becomes FadeInUpAnimator from the recyclerview-animators library with setAddDuration(500L). I'm mapping, not redesigning, because the bodies already encode the intended behaviour. Other details should stay intact too: AppPreferences is built before updateCoachVisibility and setupWheel, the adapter is reused when non-null, and title and subtitle are set on resume. BaseFragment probably overrides the same callbacks. It still needs a look to confirm its method names match, or the super calls won't resolve. The recyclerview-animators dependency also has to be present in the build.

Edge cases are mostly about lifecycle order. In this fragment, ButterKnife.bind is called in onViewCreated, but the unbinder is probably assigned in onCreateView (that body isn't fully visible), and onDestroyView calls unbinder.unbind(). The comment warns that a second unbind throws IllegalStateException, so onDestroyView must be the only place that unbinds. The casts of getActivity() to ContentView and MainScreenView still assume the host implements both interfaces.

For testing, I'd launch the screen and check a few things. The toolbar shows the color_palette_title subtitle and "Color Palette" title after resume. The recycler lays out in reverse, and adds fade in. Navigating away and back must not crash from a double unbind, and previously shown colors must persist through the reused adapter. A compile of the whole module across the sibling fragments is the first gate.